Surface structures should appear only in the overworld, but the feature keeps a single-entry set of allowed dimensions and checks membership on every placement call. I want this check to be plainer and to behave exactly as it does now: generate in the overworld, refuse everywhere else.

Right now `SurfaceStructureFeature` holds a private `generate_dimensions` set containing only `Level.f_46428_`. `m_142674_` returns false early when the level's dimension key (`world.m_6018_().m_46472_()`) is not in that set. A set with one fixed member adds a field and indirection without adding any flexibility. I could keep the set for future dimensions, but nothing configures it and no other code needs it, so I'll compare the key against `Level.f_46428_` directly and drop the field.

The main risk is that `Set.contains` uses `equals` and a direct `!=` uses identity. That is fine only if dimension keys are canonical, shared instances, which is probably true for `ResourceKey`. I still need to check this before relying on it. Otherwise I'd use `equals`.

Tests should pin down both sides of the check. Placement in an overworld level, which the test helper builds with `Level.f_46428_`, must get past the early return. A level with any other dimension key must make `m_142674_` return false.